The create-match screen calls many framework and library methods by short, unclear names instead of their public API names. Examples are `b()`, `f(null)` and `h()` on fragment transactions, `j`, `d`, `o`, `a` and `t` on dialog builders, and `i_2.c()` to get a context. The same is true of the tournament, add-player and yet-to-play dialog screens. These calls do not match the published support-library, Facebook SDK or image-compressor APIs, so the code is hard to read and fails to build against those libraries. Each call should use its real public method name, and every screen should behave exactly as it does now.

Today `CreateMatchFragment` navigates by calling `getFragmentManager().b()`, then `b(R.id.fragment_container_bottom_view_navigation, fragment)`, `f(null)` and `h()` on the transaction. It leaves with `getFragmentManager().k()`. Its dialogs use `builder.j`, `d`, `o`, `f`, `r`, `s`, `a` and `t`, and the custom-format dialog reads its OK button with `dialog.e(DialogInterface.BUTTON_POSITIVE)`. Every context for the package manager, content resolver and compressor comes from `i_2.c()`. Images are shrunk with `new i.a.a.a(ctx).a(file)`. None of these names is part of the public API the project depends on, so the cause is simply calls that do not resolve to real methods.

I work out each mapping from how the call is used, not from its name. A transaction is begun, gets a container plus a fragment, has `null` pushed as a back-stack name, and is then finalised. That is `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. I choose `add` rather than `replace` on purpose. These pickers open over the match form and are popped back off, and `replace` would tear down the form's view and lose what the user typed. I choose plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays as close to today as I can make it. When leaving, `k()` after unregistering from `EventBusHelper` is `popBackStack()`. On the builder, the message, cancelable flag, positive button, icon, title and view setters map directly, `a()` becomes `create()` and `t()` becomes `show()`. `e(BUTTON_POSITIVE)` is `getButton`.

For the context, I could switch to `requireContext()` or `getActivity()`. I keep an application-wide context through `FacebookSdk.getApplicationContext()` instead. It keeps the current lifetime semantics, and `pendingImageUri` and the compressor do not end up holding an activity. The compressor becomes `Compressor(...).compressToFile(file)` with the same input file and the same use of its result.

There are edge cases to check. `FacebookSdk.getApplicationContext()` needs the SDK to be initialised before these fragments run. That is probably already true, since the current calls rely on the same object, but the application startup still needs a look. `compressToFile` probably throws `IOException`, and the surrounding `try` blocks around each compression need to keep catching it. The message dialog has to stay cancelable (`true`). The custom-format dialog has to stay non-cancelable (`false`), and its button only exists after `dialog.show()`, so `getButton` must keep being called after show. The positive button is still cast to `LinearLayout.LayoutParams`, and that assumption does not change.

The same unclear calls appear elsewhere, and they have to change together or the build still fails. `CreateTournamentFragment` has the same `i_2.c()`, builder and compressor import. `AddPlayerFragment` uses `i_2.c()` for the camera and for `ArrayAdapter.createFromResource`. In `DialogForYetToPlayPlayers`, `v()` becomes `dismiss()` and its reason dialogs need the builder names fixed. I should search the whole project for `i_2`, `i.a.a.a` and one-letter builder or transaction calls so none are missed.

A test should confirm the project compiles against the real libraries. On a device it should check that tapping team one, team two, venue or official adds the matching fragment to the back stack, and that back returns to the form with its input kept. It should check that the message dialog dismisses on tap outside while the custom-format dialog does not, and that the OK button stretches across the row. For the camera path it should check that a capture is read from `pendingImageUri`, compressed, and loaded into `teamLogoImage` or `teamImage`.